The editing screen's header holds the tool lists and tool panels: the tool, detail, filter, light, color, HSL, split-tone, effect and crop lists, plus the tab layout, tool menu bar and list, and the LUT, adjust, color, curve, crop, tilt and frame panels. The binding for this layout only exposes its nine grid recyclers, so screen code has no typed, checked access to any of those. Expose them through the binding. If one is missing from the layout, binding should fail at once with an error that names the missing view, the same way the other editing-screen bindings do.

Today `RecyclerGridBinding` has a private constructor that takes the `ConstraintLayout` root and nine `RecyclerView`s, `recycler1` through `recycler9`. Its static `bind` looks up the `scrollRecycler…View` children, then casts the root and each child, and returns the new instance directly. A comment there says the root is cast only after every child has been found. That way a missing child is reported before a wrong root type, and each child cast throws `ClassCastException` on a type mismatch. Nothing in the class reaches the header's tool lists or panels. Any screen code that needs them has to look them up some other way, with no typed field and no early failure when an id is missing.

I want nineteen more public fields on the binding. Nine of them are `RecyclerView`s: `toolRecycler`, `detailRecycler`, `filterRecycler`, `lightRecycler`, `colorRecycler`, `hslRecycler`, `splitToneRecycler`, `effectRecycler` and `cropRecycler`. The other ten are plain `View`s: `tabLayout`, `toolMenuBar`, `toolMenuList`, and the seven `…ToolLayout` panels. Each is resolved from an `R.id.header_…` id, which means `com.zennolor.jp.lumixlab.R` has to be imported.

The obvious route, given how the class is built, is to widen the constructor and add nineteen more lookups before the single `new`. The constructor already takes ten parameters, though, and pushing it to twenty-nine makes it hard to read and easy to get out of order. Instead I keep the constructor as it is and hold the result in a local `binding`. After that I assign the new fields one by one through a small private helper, `findRequired`, and then return the binding. The helper calls `ViewBindings.findChildViewById`. When the view is missing it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, which is the same wording the other editing-screen bindings use. The cost is that these fields cannot be `final`. They still carry `@NonNull`, which holds only because `bind` is the only way to get an instance: the constructor is private, and `bind` sets every field before it returns.

On edge cases: the nine list fields are cast to `RecyclerView`, so a wrong widget type under one of those ids throws `ClassCastException`. The ten plain `View` fields accept any widget. There is also an ordering change worth noting. The existing comment's promise, a missing child reported before a wrong root, still holds for the nine grid recyclers. The header views, however, are looked up after the root cast. So with a wrong root type and a missing header view at the same time, the `ClassCastException` comes first. I'll make sure the comment is not read as covering the new lookups. Among the header views themselves, the first missing one in assignment order is the one that gets named.

Outside this class, the layout has to actually define every `header_…` id under the header. Otherwise every `bind` call fails. Screen code that reaches these views today probably should move to the new fields, and I still need to check those call sites. The new control-bar, tone-curve footer and cut-range bindings follow the same error style, so their messages stay consistent with this class.

A test should inflate the layout, call `bind`, and check that every new field is non-null and is the view carrying its id. It should also check that the nine grid recyclers are bound as before. A variant layout that drops one header id should produce a `NullPointerException` whose message names that id's resource name. Putting a non-`RecyclerView` under one of the list ids should produce a `ClassCastException`.